If someone who is not in server mode submits a card on the add-card screen, they get a retry button, but retrying cannot work. They should be told they must log in. The presenter's disposable dependency should also use the standard RxJava composite type.

Right now `submitCard` checks `dataManager.isServerMode`. When it is false, it hides the progress, calls `showRetryButton(true)` and returns. Retrying cannot help, because the mode does not change between attempts, so the user sits in a loop. The real requirement is a logged-in session, so I will call `showMustLoginDialog(true)` on the view in that branch. The main presenter moves the same way for users who are not logged in. `AddCardView` probably needs a matching method that takes a Boolean, and every view that implements it needs checking.

The constructor takes `disposable` as `f.b.b.a_2`, a type whose purpose is unclear. `AppModule.provideDisposable` and the other presenters are moving to `io.reactivex.disposables.CompositeDisposable`. This injected constructor has to match that, or the dependency graph will no longer bind.

A test should set `isServerMode` false and call `submitCard`. It should confirm that `hideProgress` and `showMustLoginDialog(true)` are called, that `showRetryButton` is never called, and that no request is made. It should also cover a null view without crashing.